The EnumNames helper class still carries two unused helpers. One fetches an argument after running a check from an internal Google measurement class. The other appends a RecyclerView's exception label to a builder. They pull in unclear dependencies on internal APIs. Remove them so the class only holds helpers the app actually uses.

EnumNames has getArgument, which calls zzh.zzh with the call's name, the arity and the arguments, then returns arguments.get(position). It throws IndexOutOfBoundsException when the position is out of range. It also has appendExceptionLabel, which appends view.exceptionLabel() to a StringBuilder. The first ties this app class to com.google.android.gms.internal.measurement types, zzbl and zzh, which are internal, unclear, and nothing here should depend on. The second is a one-line wrapper that adds nothing over calling the builder directly. The WebIQResult rewrite drops its calls into EnumNames in favour of plain string concatenation, and the XMPP handler moves to RxJava types. So these helpers probably lose their remaining reasons to exist.

I'll delete both methods along with the zzbl and zzh imports. The RecyclerView and List imports may still be used elsewhere in the file, so I'll check them before dropping anything else. Remaining helpers like concatStringIntString stay untouched. I still need to search the project for any callers of getArgument or appendExceptionLabel. The real check is that everything compiles, and WebIQResult.toString keeps its field order and quoting.